Callers elsewhere in the app call the ImageView image-loading extension with named arguments `uri`, `placeHolder`, `success` and `failed`. They also expect a `loadRoundedImage(context, imageUrl, placeholder, failed)` entry point. Today the extension uses different parameter names and that entry point does not exist, so those call sites do not compile. Image loading should accept the names callers use, and behave exactly as it does now.

Today `loadImage` takes `url`, `placeholder`, `successCallback` and `errorCallback`. It runs Glide with `fitCenter`. On failure it invokes the error callback and returns true, so the view keeps what it already shows. On success it sets the drawable itself, calls the success callback and returns true. The need is only about the names callers use. Positional callers, such as the channel adapter that passes `context`, `imageUrl` and a placeholder in order, keep working. Named call sites break until the parameters become `uri`, `placeHolder`, `success` and `failed`. I rename them and leave the Glide chain and listener logic untouched.

For `loadRoundedImage` I considered writing a second Glide chain. Instead I have it forward to `loadImage` with named arguments. That keeps the failure and success handling in one place. The forwarded call omits `success`, so it stays the default no-op. Other call sites across the project still need a look for the old named arguments. A test should check that `failed` fires on a load error and that `success` fires after the drawable is set. It should also check that `loadRoundedImage` passes its URL, placeholder and `failed` through.